The count and type label in the middle of the pie chart header show up as plain text. The styling built for them (separate size and look for the number and the name) never appears on screen. The center text should render with that intended styling.

Right now getCenterText builds a SpannableString from the count and the name, joined with a newline, and sets spans over parts of it up to s.length with SPAN_EXCLUSIVE_EXCLUSIVE. Then it returns s.toString(). Calling toString() throws away every span, so pieChart?.centerText gets a bare String and the chart draws the text with no styling. The fix is to hand the chart the SpannableString itself. The centerText property probably accepts a CharSequence, which I still need to confirm against the chart library.

I am adding getCenterSpannable, which returns the SpannableString, and using it where the chart's center text is set. I keep getCenterText as a thin wrapper that calls toString() on the result. That way any other caller that really wants a plain String keeps working and the span-building code lives in one place, instead of changing the return type under those callers. I still need to check whether anything else uses getCenterText; if nothing does, the wrapper can go later. A test should check that the center text set on the chart is a Spanned that still carries the spans, and that its text is still "count\nname".